The prefetched inputs are typed as an untyped list, so anything reading `PrefetchDataHolder.inputs` or the inputs restored from saved state has to cast elements itself. They should be exposed as a list of input models, so consumers get type checking and no scattered casts.

Today `PrefetchDataHolder.inputs` is declared as `List<*>?`, and `PrefetchStateSaver` mirrors that. On first use it stores the holder's inputs under "ARG_INPUTS" in the `SavedStateHandle`. When the key already exists, it reads the value back as `Any` and casts it to `List<*>?` before assigning it to the holder inside `synchronized(prefetchDataHolder)`. Because the element type is lost, readers of the holder have to cast each element themselves. I am tightening the holder's field to `List<Input>?`. That forces the restore path to cast to `List<Input>?`, or the assignment stops compiling, and both files need the `Input` import.

The cast is unchecked because of erasure. A list of something else in the bundle would only fail later, when an element is read as `Input`. Restoring needs `Input` to survive saved-state round-tripping, probably through Parcelable or Serializable; I should confirm that. Callers that read `inputs` and cast elements still need a look. A test should save the inputs, recreate the holder from the same handle, and check that the restored inputs equal the originals.